The update dialog's public API misspells "negative" as "negtive", in both the listener callback onNegtiveClick and the builder method setNegtive. Callers have to copy the typo. The API should use the correct spelling so that it reads naturally and is easy to discover.

UpdateDialog exposes OnClickBottomListener with onPositiveClick and onNegtiveClick, plus a fluent setNegtive(String) that sets text on binding.negtive. UpdateActivity implements the listener anonymously in two places. In one, the negative callback does nothing. In the other, it dismisses the dialog. The second site also calls setNegtive with the update_cancel string. I'm renaming the interface method to onNegativeClick, the setter to setNegative, and its parameter to negative. Every implementer and caller has to move in the same step, because a renamed interface method breaks any anonymous class still overriding the old name. The dispatch inside UpdateDialog's click handler must also call the new name.

I'll leave binding.negtive as it is. That field probably comes from a view id in the dialog layout, and renaming it would mean touching the XML as well, which is outside this scope. I still need to search the project for any other OnClickBottomListener implementers or setNegtive callers. Compilation will catch any I miss. A test should check that tapping the negative button invokes onNegativeClick and that setNegative sets that button's text.